The icon pack edit preview screen is written against older shapes of the dialog, reward, tracking, broadcast and theme editor view model APIs, so it no longer builds with the rest of the project. It needs to work again with the current versions of those pieces while behaving as before: overwrite and save-as choices (with their apply wording), the pro notice flow, the optional reward ad before applying, and the wallpaper choice. If the user dismisses the pro notice without buying, the pack must drop back to its free effects rather than keep premium ones.

Today the activity uses an option dialog that is filled step by step: it resets, gets one option added at a time, and is then built. The reward helpers take the activity as a context. The screen name is a Kotlin property override. It collects `messageResId` and `statusFlow` from the view model, saves through `saveWithDefaults`, and sends the purchase update with `send`. The old imports and call shapes probably no longer match what the other modules expose, which is why the screen fails to build. I want to port each call site without changing what the user sees.

The biggest shift is the options dialog. `OptionsDialogFragment` takes a complete list through `setItems` instead of reset, add and build. The simplest faithful port is a local `addOption` helper that appends a `DialogOptionItem` to a fresh list. That keeps the overwrite and save-as blocks, and their `return@addOption` labels, almost untouched. It also keeps the old guarantee that a reused "option_dialog" fragment never carries options from an earlier show, because the list is rebuilt on every call and handed over whole. The item constructor takes four booleans after the colour. I pass false, true, false, false, but what each flag means is unclear and still needs a check against the item type so the rows behave like plain tappable rows.

The other call sites mostly change by name. The reward functions drop their context argument, and `LaunchGuard` is reached through `INSTANCE`. `showWallpaperChoiceDialog` loses `context` and takes `showWallpaperOption` where `isApply` used to go. `showAdAndRun` becomes `showRewardDialog`. The pro dialogs become plain `show` calls with an `EffectsAction`. `ScreenAware` now wants `getScreen()`, and I keep using `screen` as a property at the call sites. `applyPurchase` receives a `List<RuleRegistry>` because that is what the repository filter now returns, and `SaveState` is aliased to `EditorStatus` so the `when` over states keeps reading the same.

The save-as input changes shape too. `showInput` takes a title, a hint resource and the auto-close flag, so the confirm label is no longer passed in. I need to check that its positive button still reads sensibly, and a hint string has to exist in `StringIds`.

Two things have to exist elsewhere. `ColorRes` needs `overwriteOption` and `saveAsOption`, mapped to the existing red and primary colours so the rows keep their destructive and ordinary look. `ThemeEditorViewModel` needs `onPurchaseCancelled`, which replaces the selected item with its `adaptToShape()` form so only free effects remain. `applyPurchase` already calls it on the not-purchased path. Edge cases stay as they are. `actionInProgress` still guards both options against a second save while one is running. `resetRewardCount` still runs before the limit check in `onCreate`. A null selected item still aborts the option click.

Tests should pin down the following. Showing the options twice yields exactly two rows each time, in order, with the apply wording when `isApply` is set. Cancelling the pro notice leaves the selected item adapted to shape, and a purchase sends the update broadcast only when `isActivity` is false. With rewards enabled and a cancelled purchase on an apply, the reward offer appears, and both of its branches end in the wallpaper choice and then `save`. A save, apply or delete success closes the screen with RESULT_OK.